The track title row only accepts plain strings for its title, artist and duration. Search results need to show styled text in these fields, such as a highlighted query match, but the styling is lost. The row should accept and keep styled text as passed.

Today TrackTitleView stores title, artist and duration as String? and bind takes three String? arguments. Any span-carrying text a caller has, such as a search result with the matched part highlighted, has to be turned into a String first, and that drops the spans. Nearby work adds a search header row and a formatted duration string on Song, so the search list probably wants to bind rich text into this view. The simplest fix is to widen the three fields and bind's parameters to CharSequence?. Existing String callers still compile, because String is a CharSequence.

What still needs a look is how the view draws these fields, likely using secondaryPaint and ellipsizing to one line. If that code calls String-only methods or concatenates with string templates, it will compile but flatten spans, so it must keep working on CharSequence. Null handling stays as it is. A test should bind a Spannable title and check that the spans survive, and that plain String callers render the same as before.